The comments above the emitter and monitor tests in EmitterTest start with labels like "J45:" and "J46:". These labels mean nothing to someone reading the test. The comments should simply describe the behaviour being tested, so the explanations read cleanly and don't point to an outside numbering scheme.

Right now the comment over emitterSignalsAboveLimit begins with "J45:" and the one over monitorShowsCount begins with "J46:". The rest of each comment already explains the scenario well: the emitter is set to 20 cobblestone and powers its neighbours once the drive holds more; the monitor answers in chat when there is no grid, tracks the cobblestone count, and is locked by a sneaking wrench click. The prefixes add nothing a reader can act on. So I drop just the labels and leave the wording, the tests and their assertions exactly as they are.

The other tests carry the same kind of labels, probably, so I'll check the remaining test files and strip them consistently. That way no test comment keeps a stray code. This only touches comments, so there is nothing new to pin down in a test. The existing tests should simply still compile and pass unchanged.